The shortcut manager's row code is harder to read than it needs to be. The row holder has two fields, `root` and `container`, and their names don't say which part of the row each one is. One is the "new folder" row and the other is a normal shortcut item, and you only find that out by reading the layout IDs. The code also has casts on `findViewById` results that are no longer needed, and some temporary locals in the menu-building loop that do nothing. I want this tidied up so the row-binding and menu-building code says what it means, with no change in behaviour.

Right now `bindViewHolder` hides `viewHolder.root` and shows `viewHolder.container`. The adapter does the reverse for `manager.defaultShortcut`. `root` is bound to `R.id.relativeLayout`, the block that holds `TextNewFolder`. `container` is bound to `R.id.linearLayout`, the block with the icon and names. The names hide this. I'll rename the `RowViewHolder` fields to `newFolderLayout` and `itemLayout` and keep their types, `RelativeLayout` and `LinearLayout`. That means updating every use: `bindViewHolder` here, plus the inflate branch and the default-shortcut branch in `ManagerRowAdapter2`. Any other reference to the old field names in the project still needs a search before I finish.

The casts on `findViewById` are redundant if the build targets an API level where the method is generic. I'm assuming it is, and the compiler will confirm it. Once the casts go, the adapter's widget imports (`ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`) become unused. The `(ListView)` cast on `listShortcutView` in this class goes the same way.

In the menu loop, `imageCount` and `iconBitmap` only carry a value for one line, so I'll inline them. The order of calls stays the same: `cacheIcon` runs before `loadIcon` for each item, and `sleepCount` still gets the same return value. The pause logic after it is untouched, which matters because the comment says the 250 ms pause fires only when the count lands exactly on 32.

There's no behavioural change to test. A check should confirm that default and ordinary rows still show the right layout after view recycling, and that the shortcut list still loads its icons.